The entity test class is hard to read. Its shared server level sits in a one-letter static field, `l`. Its helper that counts entities of a class within a box around another entity is just `n`. The throwaway player it creates is called "T3", which tells a reader nothing. The item tests already call their level `level`, so the two test classes also read differently for no reason. I want the test's fields and helpers to have descriptive names and the player to have a meaningful name, so the tests read clearly. Test behaviour must not change.

The entity test class boots the server once in a static setup and keeps the overworld in a static field named `l`. Every helper and test goes through that field. That covers spawning with `add`, reading blocks with `at`, writing blocks with `set`, ticking the world, clearing entities after each test, and querying the structure manager. A second helper, `n`, takes an entity class and an entity and returns how many entities of that class lie within the entity's bounding box inflated by 6. Assertions are built on it, such as `n(WitherSpredEntity.class, bug) * n(WitherWorkerEntity.class, bug) == 0`. With single letters it is hard to see that these are proximity counts, and an `l` in a long call chain is easy to misread as a `1`.

The root cause is just naming. The logic is fine, and the point is to make the intent visible without touching behaviour. I rename `l` to `level`, which matches the item test where the same overworld field is already called `level`. I rename `n` to `near`, because the one thing it means is "entities of this type near that one." I considered a longer name like `countNear`. But `near` reads naturally inside the dense loop conditions that already run to full line width, such as `near(WitherHunterEntity.class, bady) > 0`, so I keep it short.

The player built in the reindust test, `new ServerPlayer(server, level, "T3")`, gets a name that says what it does. It is placed on the prepared stone floor so that its step leaves `WITHER_PAF` behind at 7400, 100, 0, so "Walker" fits. The item test's player, currently "T2", changes to "User" in the same spirit, since it is the one using items. I should check that nothing looks these players up by name. Both tests boot the server separately and these players likely never share a level. Even so, distinct names are the safer choice in case the player list keeps them together.

The rename has to be total. Every use of `l` must become `level`: `l.tick()`, `l.m_7967_`, `l.m_45976_`, `l.getEntities()`, `l.m_8875_()`, the `UseOnContext` constructor argument, and the `WorldVariables.get(l)` call. The local variables stay as they are, including the `ClientLevel c`. A missed spot would fail to compile rather than fail quietly, so the compiler checks my work. I do need to watch for lambdas and method references. The `@AfterEach` uses `forEach(Entity::m_146870_)` on `level.getEntities()`, and the `noneMatch` lambda uses a parameter `e`, which does not clash with the new field name.

I am not changing any coordinates, loop bounds like 300 or 5000, the inflate radius of 6, or the damage amounts. The structure-template tampering and its cleanup in the projectile test also stay. This is purely a naming pass, so the diff of behaviour should be empty.

No new test is needed. What I need is for the existing suite to pass unchanged after the rename: the hurt and death hooks, the bime and hunter loop, the reindust immunity checks, the lau attack, and the projectile impacts. That shows nothing semantic moved. If any assertion changes outcome, it would point to a shadowing or ordering mistake in the rename, not a real regression.